Inside the danmaku handling in DanmakuController, the local variables holding a comment's medal type and rank carry an "m" prefix. That prefix is the project's marker for member fields, so readers mistake these locals for fields. Rename them to follow local-variable naming, with behaviour unchanged.

When a danmaku item has a nonzero medal rank or medal type, the controller reads both values into locals named mMedalType and mMedalRank. It uses them to build a mipmap resource name of the form "app_medal_type_<type>_<rank>" and resolves it with getIdentifier. The "m" prefix matches the field naming used elsewhere in the class, such as mActivity, so these locals look like members and mislead anyone reading the branch. I am dropping the prefix and using medalType and medalRank.

This is a rename only. The string concatenation keeps the same order and separators, so the resolved identifier and the call to addDanmakuWithDrawable stay the same. The names are local to this else block, so nothing else needs to change, apart from checking that no field with the new names exists in the class. No new test is needed. Any existing check that a medal comment still gets its drawable should still pass.